The Volt Deadeye stasis handler still refers to Minecraft members by their readable names, such as getTags, level, getGameTime, putLong, sendParticles, displayClientMessage and setDeltaMovement. The project's build setup no longer resolves those names, so this class breaks the mod. The other event classes are being brought in line the same way. This file needs to resolve again with no change in behaviour: a hit from a tagged player still roots the victim with sparks, sound and action-bar messages, the cleanse immunity window still applies, and the root is still held each tick.

Today the class has two handlers. The damage handler checks that the responsible entity is a ServerPlayer carrying the "un_origin.has.volt_deadeye" tag. It skips self-hits and client-side levels. It reads the game time and bails out if that time is before the victim's stored "un_origin_stasis_immune" value. Otherwise it stores an end time and an immunity time in the victim's persistent data, spawns electric-spark particles, plays the lightning impact sound, and sends action-bar messages to the attacker and, if the victim is a player, to the victim. The tick handler reads the end time. When that time has passed it resets it to 0. Otherwise it zeroes velocity and fall distance, pushes a motion packet to player victims, and emits sparks every fourth tick. The logic is fine. The trouble is that every vanilla call uses the readable member names, and the environment now binds Minecraft members by identifiers of the form m_19880_, m_9236_, f_46443_ and so on. What those identifiers mean is unclear at a glance, so each one has to be checked against the member it replaces rather than guessed.

The neighbouring classes, VinesEvents, ProjectileImpactEvents and QuickStrikeEvents, are getting exactly this treatment. I want this file to use the same identifiers those classes use for shared members. Examples are m_19880_ for the tag set, m_9236_ for the entity's level, and m_82450_ and m_6662_ on hit results. A member should not end up spelled two different ways across the mod. ProjectileImpactEvents uses m_5776_() for the client-side check, while here I read the field f_46443_ directly. Both stand for the same check, so either is fine, but I'll note the difference.

The rule I'm following is to rename only vanilla members and leave everything else alone. Forge additions keep their names: event.getSource(), event.getEntity(), getPersistentData() and the LivingTickEvent type all stay as they are. So do class references such as ServerLevel, ClientboundSetEntityMotionPacket, SoundSource.PLAYERS and Vec3. The connection field on ServerPlayer becomes f_8906_, but the send call on it keeps its name. Component.literal becomes m_237113_. ELECTRIC_SPARK, LIGHTNING_BOLT_IMPACT and Vec3.ZERO become f_175830_, f_12089_ and f_82478_. The entity position accessors become m_20185_, m_20186_ and m_20189_, and the bounding-box height becomes m_20206_. fallDistance becomes the field f_19789_.

I'm not adding an alias layer or wrapper helpers. That would add indirection to a handful of one-line calls, and the other files are simply renamed inline too. Persistent-data keys, message text, particle counts and spreads, sound volume and pitch, and the STASIS_TICKS and CLEANSE_TICKS arithmetic all stay exactly the same.

The edge cases should behave as before. An end value of 0 still means no stasis is running, and `end <= 0` still returns early. The immunity comparison stays strict: a hit is ignored while `now` is below the stored immunity time. The documented example must still hold: a hit at 1000 roots until 1040 and blocks new stasis until 1140. The ServerLevel pattern match on the level must keep guarding both particle calls. Particles on the tick path still fire only when `now % 4 == 0`.

A test, or at minimum an in-game check, should confirm the class compiles and loads. It should also confirm that a tagged player's hit, including one from their projectile, sets both persistent keys, and that the victim's velocity stays zero and the motion packet reaches player victims during stasis. A second hit inside the immunity window must do nothing. Once the end time passes, the end key must read 0 again. The remaining event classes not yet converted still need a look with the same rules.